In edit mode, the profile survey text screens keep the continue button spinning when the validator rejects the entered value. The user is left looking at an endless loading state. A refused value should stop the loading so the user can correct the input and try again.

In the validator's onSuccess callback, the code stops the loading on fab_continue only when getMode() != KEY_EDIT_MODE. In edit mode it always keeps the spinner and shows "Successfully updated.", and only afterwards checks whether data.getSuccess() is 1 or 2. So when the code is anything else, the value is never committed, yet the spinner stays and the user still sees the success toast. The loading decision ignores the validator's verdict. I'll compute one accepted flag, meaning success is 1 or 2, and use it both to decide whether to stop loading and to decide whether to set and commit the value. Sharing the flag keeps the two conditions from drifting apart. With the flag in place, the toast also appears only when the value is accepted.

ProfileSurveyDetailTextConfirmFragment has the same block, so it needs the identical fix. A test should pin down these cases. In edit mode a rejection code, say 0, stops loading, shows no toast and commits nothing. Codes 1 and 2 keep loading, show the toast and commit. Outside edit mode, loading always stops.